The vehicle-jobs tests and the report test each fake the user's answer to a runtime permission prompt in their own way. The vehicle-jobs test keeps two private helpers, one of which skips the system permission screen and calls the activity's result callback directly. The report test builds a "granted" result by hand. Every screen should be answered the same way: as a user answering the system permission screen that the app actually opened, with results taken from what is really granted. One shared way to do that should be usable from any test.

The vehicle-jobs test has two private static helpers at the bottom of the class. `grant` calls `grantPermissions` on the application shadow. It then reads `getLastRequestedPermission()` from the activity's shadow, builds results from `checkSelfPermission`, and calls `onRequestPermissionsResult` with that request code. `answer` does something different. It takes the next started activity, which is the system's permission screen. It reads `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` from that intent, computes results the same way, and feeds them back through `receiveResult` with `RESULT_OK` and the names and results extras. The share test uses `answer` twice: once for a denial, and once after granting storage permissions by hand. The call test and the current-location test use `grant`.

So the two helpers reach the activity by different routes. `grant` bypasses the permission screen intent completely. If the code under test listens for the result through the activity-result path and not through `onRequestPermissionsResult`, then `grant` tests a route the app may not take. That screen intent is also left unconsumed in the shadow's started-activity queue, so a later `getNextStartedActivity` could find it. The report test is worse. It reads the request code, grants `WRITE_EXTERNAL_STORAGE`, and passes a hard-coded `PERMISSION_GRANTED` to `onRequestPermissionsResult`. That result does not depend on what is actually granted.

I want a single pair of helpers in `AppHost`, which already holds shared test utilities like `text`. `answer` moves there unchanged, because it is the route that matches what the system does. `grant` becomes "grant these on the application, then `answer`". Rebuilding `grant` on the direct callback would keep the bypass, so I don't do that. Once both helpers go through the same intent path, the share test's separate `grantPermissions` plus `answer` reduces to one `AppHost.grant` call.

There are some edge cases to keep in mind. `answer` takes whatever the next started activity is. It only works if nothing else was started between the permission request and the answer. The tests today click a button and answer right away, so this should hold, but a test that breaks this order would fail with a null intent or null names. The denial case still works, because results come from `checkSelfPermission`, and un-granted permissions report as denied. The call and location tests still assert on `getLastRequestedPermission()` before answering. Robolectric probably records that request and also starts the screen intent, and I need to confirm the shadow does both for these activities.

Other changes follow from this. The private helpers leave the vehicle-jobs test, along with its `PackageManager` and `ShadowActivity` imports, which are no longer used. Call sites switch to `AppHost.grant` and `AppHost.answer`. `AppHost` gains the `PackageManager` import. `ReportTest` drops its hand-built callback and its `PackageManager` import and calls `AppHost.grant(trip, WRITE_EXTERNAL_STORAGE)`. In the interactor, the failed-reply expression is duplicated in two callbacks: the error body parsed with Gson when there is one, else the body. It can go into one private helper with the same behaviour.

The tests should pin down two things. A denied answer starts no follow-up activity, which the share test already asserts with a null next activity. A granted answer leads to the real effect: the chooser with its share intent, the `ACTION_CALL` intent with the phone number, the location update, and the queued download request in the report test. These assertions now run with results delivered the way the system delivers them.